The deep-search click handler that opens a chapter in the reader uses misleading local names. The two title variables are called chapterEnglishName and chapterTwiName, but they hold book titles, not chapter names. The intent is also declared and then assigned on a separate line for no reason. The same kind of unclear naming runs through the codebase: single-letter lambda parameters, parameters named after types, and names like anim1 or dp. I want these read as what they are, with no change in behaviour, so the title-matching logic is easier to follow and maintain.

In onClick, the handler builds an Intent to BibleReader and starts both title variables at the first entry of Constants.allBooks. It then loops over every book. When the activity language is "niv_english", it sets the English title to model.book and, on a match, takes the other-language title from bookTitleYoruba. Otherwise it does the reverse. Both values go out under bookTitleEnglishKey and bookTitleTwiKey. The variables are named chapterEnglishName and chapterTwiName, but they never hold a chapter. The chapter travels separately as model.chapterNumber under bookChapterKey. I am renaming them to englishTitle and twiTitle and folding the split Intent declaration into one line.

I am deliberately not restructuring the loop. Hoisting the language check out of it, or breaking on the first match, looks tempting. But the comments record the current semantics: a later match overwrites an earlier one, and the first book stays as the fallback when nothing matches. A restructure risks changing that. The "Twi" name paired with bookTitleYoruba is odd and unclear, but the extra key is named bookTitleTwiKey, so I keep "twi" consistent with that key. The extra keys and the values sent stay exactly as they are.

The same rename-only cleanup goes into other classes, all without changing behaviour:
- the widget quotation string (t becomes quotation)
- the configure activity's lambda parameters (b and i become isChecked and checkedId)
- the seek bar's intermediate variable, inlined as progress * 100 / 25, which keeps left-to-right evaluation and truncation
- NotesLists and VoiceNotesLists parameters and locals

A test can pin down the current behaviour: with the English language and a model book matching a later entry, both extras must carry that entry's titles. With no match, the opposite title must stay allBooks[0].